On the Products preference page, the Uninstall button becomes enabled when nothing is selected in the tree, so it offers an action with no target. It should be enabled only when at least one product is selected and every selected product is one that requires installation.

Right now the selection listener counts the installable products among selectedElements. It enables btnUninstall when that count equals selectedElements.length. When the selection is empty, both values are 0, so the equality holds and Uninstall turns on. btnDetails does not have this problem, because it also requires numberOfProducts == 1. The fix is to also require that numberOfInstallableProducts is greater than 0. I prefer that to a separate check on whether the selection is empty: it states the rule directly, that there must be at least one installable product and nothing else. The rest of the rule stays as it is. A product type node or a non-installable product in the selection still disables Uninstall, and I'll update the comment to say so.

A test should clear the tree selection and assert that Uninstall is disabled. It should also check that selecting one installable product enables Uninstall, and that a mixed selection disables it.